Rows in the play queue do not span the full width of the list. This leaves most of each row's width dead, so a finger touching the row away from its text cannot drag it to reorder or fling it sideways to remove it. Queue rows should fill the list's width so the whole row responds to touch.

In getView, QueueListAdapter inflates each new row with inflater.inflate(layoutId, null). With no parent, the layout parameters on the row layout's root are dropped, so the view comes back without any. DragSortListView wraps each row in its own item container. That wrapper measures a row without layout parameters only as wide as its content. As a result, a touch on the empty part of the row lands outside it, and drag and fling miss. The fix is to inflate against the list, passing parent and false. The root's layout parameters, including its full width, are then built from the AdapterView, and the view is not attached, which ListView forbids anyway. Setting width in code, or changing the wrapper, would patch the symptom in more places. The existing comment has to be rewritten to explain why the parent is passed.

The holder setup stays as it is. A Robolectric test in NowPlayingTest should drive real touch events through the decor view. It drags the first row down past the second and checks the queue order. It then makes a quick sideways stroke on a row, started at a third of the list's width, and checks that the song is gone from MusicUtils.getQueue(). A tall screen qualifier keeps several rows on screen. The frames must run the due tasks one at a time, because the list's animations repost themselves.